EpisodeGrouper, the class that splits a show's episodes into labelled range groups and finds which group holds a given episode, is hard to read and maintain. Every helper it calls (sorting, chunking, clamping, null checks, blank checks, equality) goes through classes and methods with meaningless names such as z_2.L, h_2.d or o_2.e. Nobody can tell what the code does without chasing each one. Please make the class call the standard Kotlin runtime helpers by their real names. Grouping, labels and index lookup must behave exactly as they do now.

Today groupEpisodes returns r_2.l() for an empty list. Otherwise it sorts the episodes with z_2.n0, using one of two comparators that both call a_2.a on episode numbers. The descending comparator swaps its operands. It then splits the sorted list with z_2.L, passing h_2.d(groupSize, 1) as the size. It pre-sizes an ArrayList with s_2.v(chunks, 10) and labels each chunk from z_2.R(list) and z_2.b0(list). indexOfEpisode guards its arguments with o_2.e, bails out when t_2.s(episodeId) is true, and compares ids with o_2.a. None of these names says what it does. Reading the call sites, z_2.L is probably chunked, z_2.n0 sortedWith, a_2.a compareValues, h_2.d coerceAtLeast, s_2.v collectionSizeOrDefault, z_2.R and z_2.b0 first and last, r_2.u throwIndexOverflow, t_2.s isBlank, and o_2.e and o_2.a the Intrinsics null check and equality.

So the fix is a renaming one. I point each call at the named Kotlin runtime entry point: CollectionsKt, ComparisonsKt, RangesKt, StringsKt and Intrinsics. I don't hand-write Java replacements such as Collections.sort, a manual sublist loop or String.trim().isEmpty(). Reimplementing them could quietly change semantics, for example how blank is defined or how a chunk size below 1 is handled. Calling the same library functions keeps behaviour identical and is much clearer.

The chunking, sorting and first/last helpers all land in CollectionsKt, so I end up with several imports of that one class. Java ignores a repeated single-type import of the same type, so leaving the repeats is harmless. I can collapse them to one later. The structure stays as it is: the two anonymous Comparators, the index counter with its overflow guard, and the labelled break in indexOfEpisode that maps not-found to 0. Only the call targets change.

Edge cases must be preserved. An empty episode list still returns before any sorting. A groupSize of 0 or a negative one is clamped to at least 1 by coerceAtLeast, so chunking never sees an invalid size. The label still takes the first element, then the last of each chunk in sort order. That gives "20 - 11" for a descending chunk, and a single-episode chunk still gets a one-number label. In indexOfEpisode, an empty group list or a blank id returns 0, and areEqual stays null-tolerant on the id comparison.

Other files use the same unclear helpers and move to the same names. These include the response parsers, SettingsRepository and PlaybackUtilsKt, where a function-type parameter becomes Function0. In the parsers the Result wrapping around the parse-or-null functions also goes away in favour of a plain null result. That deserves its own careful look, since it changes control flow and isn't just a rename. After all files are done I should search for any leftover e3, g3, r3, w3 or z3 imports so nothing still depends on the old names.

Tests should pin down groupEpisodes with an unsorted input in both directions, checking order, chunk boundaries and labels. They should cover groupSize of 1, 0 and one larger than the list, a single-episode chunk, and an empty list. For indexOfEpisode: an id in the first group, an id in a later group, a missing id giving 0, and a blank id giving 0. These tests should pass unchanged before and after the renaming.